A new appeal that has not yet been taken into work should be deletable by the resident from its details screen. After they tap "Удалить" and confirm the dialog, the appeal must disappear on the server too, not only in the UI. Today nothing checks this end to end.

The appeal job tests already sign in, open tab 2, click an appeal by its theme text and follow into its details. None of them covers the delete path. Delete matters only for appeals whose status is "new", because for those the server offers edit and delete. So the test first sets the status of the seeded appeal 1 to "new" on the fake server, then opens "Шум в подвале". Then it taps "Удалить", confirms through the positive button of the latest AlertDialog, and checks that the server's appeals array is empty. Confirming the dialog, not just tapping the button, is what has to be pinned down.

This probably goes with fixes elsewhere in the app, such as the rate dialog's OK now passing the rating on. Any gaps in the delete wiring would show up as this test failing. I still need to check whether the seeded database holds exactly one appeal. The assertion expects a size of 0, which only proves deletion if that one appeal was the only entry.